The dialog's code that reads the drill file, places probes on the grid and resolves crossings is hard to follow. Locals are called temp1, tempCurrentPath and tempFixProbe whether they hold a grid probe, another test point or a path. The same name temp1 means a FixProbe in one loop and a TestPoint in the next. The reader also allocates objects it throws away before using them. I'd like these places to read clearly, with names that say what each variable holds, and with no change in behaviour: same probes placed, same output file, same ordering of grid positions.

This is a readability pass, not a behaviour change. In GalreRelDialog, the grid-matching loops pull a FixProbe out of m_Grid and call it temp1. That happens when counting hits at radius 9.0, when dropping positions whose m_number is still zero, and when assigning a probe within the current radius. The crossing-resolution loop then reuses temp1 for a second TestPoint from m_List. So the same name switches type between loops. That is what makes these blocks slow to read, especially in the crossing loop, where temp and temp1 are both TestPoints and it is easy to lose track of which one is being swapped.

I'm naming each variable by its role. Where it is a grid entry, it becomes probe. Where it is another test point compared against temp, it becomes other. In the launcher's run method, tempCurrentPath becomes currentPath, since nothing about it is temporary; it is just user.dir joined with the arguments. I'm leaving temp itself as the name for the outer TestPoint for now. Renaming it would touch many more lines in the same methods, and the confusion comes mostly from temp1 having two meanings. FixProbe.compareTo gets the same treatment: tempFixProbe becomes other, which matches the crossing loop and reads naturally inside a comparison. The compareTo arithmetic and its return values stay exactly as they are.

The reader method has two small wasteful allocations. temp is initialised with new String() and then immediately overwritten by bf.readLine() in the while condition, so a plain declaration is enough. The definite-assignment check is satisfied because the assignment happens in the loop condition before any use. currentPoint is created as a new TestPoint before the first pass and then assigned a fresh TestPoint again just before the second pass. I'll drop the early declaration and declare it at the second assignment. This only compiles if the tool-table pass never references currentPoint. I expect it doesn't, but the compiler will confirm it, and if it fails I'll keep the early declaration instead.

I considered a broader cleanup: generics on the iterators to remove the casts, or extracting the grid-matching loops into helpers. Both are worthwhile but change more than naming. A type-parameter change also ripples into how m_Grid and m_List are declared elsewhere. Keeping this to renames and the two dead allocations means anyone reviewing can check it by reading, with no need to reason about semantics.

Edge cases are few because every condition, bound and call stays identical. The 9.0 thresholds remain as written, as do the radius comparison, the m_number == 0 removal, the it != it1 guard and the isCross/swap logic. The status label text and the currentPath + File.separator + argument construction do not change either. The one thing to double-check is that no renamed variable shadows a field or another local in the same scope. I also need to confirm that probe and other aren't already used nearby, because that would silently change which object a later line refers to.

For verification, running the tool on an existing input file before and after should give an identical output file and the same probe count in the status label. A test could pin down that FixProbe.compareTo still returns 0 for equal distances from the origin and -1 when the other probe is farther. It could also check that a sample file yields the same assigned probe coordinates for each TestPoint, with and without the -B flag.